The API model for a named, positioned group of issues has an unexplained numeric suffix in its class name, and that name spreads into the home feed model and the sync adapter. It reads as if an older or competing version exists, which confuses anyone working on sync or the feed. I want the class named simply after what it models, everywhere it is used. Sync behaviour and the data stored must stay the same.

Today `HomeFeed` declares both `spotlight` and `collections` with the suffixed type. `PauseSyncAdapter` imports it, uses it as the parameter type of `queueCollection`, and uses it as the loop variable type when it walks `homeFeed.collections`. After the loop, a local named `identifyingColumns2` holds `collection_newsstand_id` for the `deleteStaleRows` call. The suffix on that local is just as unclear as the one on the class. I'll give it a name that says it belongs to the collection cleanup step. That also keeps it distinct from any other identifying-columns local that may live in the same method.

This is a pure rename. The class keeps its fields (`id`, `name`, `position`), so the values written into `collection_collection_id`, `collection_name` and `collection_position` don't change. Stale-row deletion keys on the same columns as before. Deserialization of the feed probably maps JSON by field name rather than class name, so parsing should be unaffected, but I should confirm how the feed is parsed. The new name is also used by `java.util.Collection`. This file needs a look: an explicit import of that interface would clash, while a wildcard `java.util.*` import would be shadowed by the single-type import from the model package.

Every other reference to the old name has to move too, including any other screens or adapters that read `spotlight` or `collections`. A test should sync a home feed with a few collections and check two things: the collection rows are inserted with the right newsstand id and position, and collections missing from the new feed are still deleted.